The payment request review screen has no working Approve action. Tapping Approve on an incoming payment request should do several things. It should check the request against the spending policy and show the policy's reasons when the payment can't go ahead. Otherwise it should ask for biometric confirmation, then sign locally and broadcast. The screen should then show the transaction hash, or a readable error if sending fails. Cancelling the prompt must leave the screen usable. Users need this to act on agent payment requests from the inbox.

This file already holds small coroutine jobs such as RefreshAgentJob. Each one does its work on Dispatchers.IO and folds the result back into a view model's state with update, rebuilding the UI state from its previous value. The action dispatcher already imports DetailSubmitJob and DetailFormJob, so I need to supply those two. The review screen's DetailUiState carries loading, detail, a working flag, an error, done, rejected and txHash. Nothing in it yet drives an approval.

I'll split the approval into two jobs, mirroring how the send flow gates a biometric prompt between preparation and broadcast. The first job runs PrepareInboxPayTask off the main thread and gets a SendFormState back. If that state isn't marked busy, the policy has refused. In that case I clear the working flag and set the error to its options joined with "; ", or a generic "This payment can't be approved right now." when the list is empty, and I stop there. Otherwise I call BiometricAuthenticator.authenticate with the activity and titles. A pass goes through ActionRunnable routing 13 carrying the prepared form, and a cancel goes to AuthStateUpdater(viewModel, 1) to reset the state. Routing 13 and the AuthStateUpdater mode still need a look in the runnable and updater to be sure they launch DetailFormJob and clear working. I could sign straight after preparing, but that would skip the user's confirmation.

The second job runs ConfirmInboxPayTask with the form and maps the Result back onto the state. On success, done becomes true and txHash takes the hash. On failure, the error is the exception message, or "The payment could not be sent." when there is none, and the old txHash stays. Loading, detail and rejected carry over either way. Tests should cover several cases: a refusal shows the joined reasons or the fallback text without prompting; a cancel resets working; a success sets done and the hash; a failure without a message shows the fallback string.